The play-list popup in the online video player is built through unclear short names (f_2.a, d_2, and bare calls like a, b, c, t). From these calls alone nobody can tell which popup options are set. It should use the popup library's readable XPopup API, with the same behaviour, so the code can be read and maintained.

showPlayListPopup makes a builder through f_2.a and then calls a(enabled), a(d_2.Right), c(false), b(false) and b(enabled). After that it hands playListPopup to builder.a and calls t() on it. The names tell nothing. Going by the call shapes, they probably stand for dismissOnTouchOutside, popupPosition(Right), hasShadowBg(false), enableDrag(false) and dismissOnBackPressed. The other screens getting the same treatment back this up. AudioFrequencyActivity maps c(false) to hasShadowBg(false), WoksDetailAvtivity maps a(true) to dismissOnTouchOutside(true), and ActivityEmergency maps t() to show().

The two b calls are the hardest part, because they share one name and only the argument tells them apart. I have to keep b(false) as enableDrag and b(enabled) as dismissOnBackPressed, and I need to check that mapping against the library's real Builder signatures. I am keeping the shared Boolean enabled as it is, and the order stays the same: configure the builder, call asCustom, then show. Behaviour should not change. A manual check should open the list and confirm it appears on the right with no shadow and no drag, and that both an outside tap and the back button close it. Other callers of the short names still need a sweep.